The `SyntaxClass` code, along with the similar extension, cursor and argument-handling classes elsewhere in the project, calls `clear()` on hashtables and lists right after creating them. In one case the constructor clears `m_subcdict`, which is an instance field that was just initialized. These calls do nothing, because a new collection is already empty. They clutter the parsing and validation paths and make readers wonder whether some state could leak in from somewhere. I want these no-op clears gone everywhere in the codebase, with no change to how commands are parsed, validated or converted.

In the `SyntaxClass` constructor, `m_subcdict.clear()` runs before the loop that builds the per-subcommand tables. Every new `Hashtable` created for a subcommand, `ht`, is cleared before it is stored. `m_parsedparams` is assigned a new `Hashtable` and then cleared. The same pattern appears in the variable-name collection (`varlist`), the variable-list expansion (`newval`), the per-keyword `value` list, and the two `numval` lists in the int and float branches. In each case the collection comes from `new` a line or two earlier.

The constructor clear is the only one that needs a closer look. `m_subcdict` is an instance field. Its declaration, which is probably initialized by the `new Hashtable<String, Hashtable<String, TemplateClass>>()` visible in the hunk header, should be confirmed. Java runs instance field initializers before the constructor body, so the map is fresh on entry, nothing could have filled it yet, and the clear has no effect. Every other call operates on a collection that was just constructed. I prefer deleting these calls to adding a comment or wrapping them, because they encode no intent. I also leave `m_parsedparams` being reassigned in the constructor rather than moving it to its declaration, to keep the change purely subtractive.

The other `SyntaxClass`, the two `Extension` classes, both `Cursor` classes and `ExtensionSmb` have the same habit. I clean them the same way so no file is left with the pattern. One spot to check: in one `Extension`, `eargsOne` is created, cleared and then immediately reassigned from `getParsedparams()`. Only the clear should go there, so that change stays purely subtractive. Behavior should be unchanged. A regression test should parse commands that have several subcommands, including a repeated subcommand/keyword pair where the later template wins. It should also cover int and float keywords given as strings and numbers, and confirm that `getParsedparams` returns the same contents as before.